The favorites grid view model talks to its reactive event bus and LiveData through short, unclear names: single-letter packages, wrapper classes such as t_2, and calls such as t, p, r and i. Nobody can tell at a glance which scheduler is used or how the subscription is set up. I want the view model written against the standard RxJava 2 and AndroidX LiveData API, as the login and photo-details view models now are. Its behaviour must stay the same: bus events mapped off the main thread and handled on it, disposed with the shared container, and the favorites flag kept current.

Today the constructor builds its bus pipeline from unclear pieces. It gets an an.i_2 from i_2.g(rxBus) and wraps it in a t_2 with ResultCallback.FIVE, which acts as a map step. It then calls t with Schedulers.c, p with the main-thread scheduler, and r with a CallbackDispatcher plus Functions.e and Functions.c. The result goes into the disposables container through RxSubscribeUtils.addTo. The updateFavorites method writes into favoritesState with a call named i. All of this works, but it gives a reader nothing to go on.

My plan is to map each of these onto the RxJava 2 name it stands for. The source becomes an Observable and the t_2 wrapper becomes source.map(resultCallback). Schedulers.c becomes Schedulers.io(), and I keep the "io()" null check. The t, p and r chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. The Functions and ln.t_2 imports go away. On the LiveData side, i becomes setValue. For the error and completion handlers I point at fn.a_2.e and fn.a_2.c, the same empty handlers as before. I am not changing what they do here, even though the name is still unclear.

I could wrap the operators in small helpers of my own. That would just be another private vocabulary, and the login and photo-details view models are moving to plain RxJava types. Sticking with the standard names keeps all three consistent. The subscription still goes into the same disposables container that getDisposables hands the base class. It is also still created before loadData runs, so the dispatcher is in place first.

A few mappings need care. I need to confirm that Schedulers.c really was the io scheduler. I also need to confirm that i on the MutableLiveData was setValue and not postValue, since setValue must run on the main thread. Callers of updateFavorites probably run there, but I will check them. Tests should pin down three things. Bus events reach CallbackDispatcher on the main thread. Clearing the disposables stops delivery. The favorites LiveData reports true exactly when the selected source ids contain the FAVORITES id.